UserFeedbackActivity (account4) does not compile against the shared upload-log view model. It calls upload methods under names the view model lacks. It expects the upload progress as a float, the upload-log result as a typed response it can observe, and a log-file list that is never null. The feedback page must build, show upload progress, report the uploaded log to the backend, and react to the response. Existing callers of the view model must keep working.

Today the view model exposes progressLiveData as a ProgressLiveData. The OSS progress callback posts the raw integer percentage into it. The upload-log result lives in a private MutableLiveData<Any> that can only be reached through getUploadAppLogLiveData() as LiveData<Any>. collectLogFiles hands its callback a MutableList<String>?, even though the list is built locally and always passed non-null. The feedback activity was written against a slightly different shape. It calls uploadAppLog and uploadFileToOss, observes a float progress, reads the response as CommResponse, and reads uploadAppLogLiveData directly.

Rather than rename the existing functions, I'll add the two names the activity uses as thin delegates to uploadLog and oracleUploadFile. Renaming would break other callers, and I'd have to check every one. progressLiveData becomes a MutableLiveData<Float>, and the callback converts with toFloat(). That keeps postValue, because the callback's thread is unknown. Other observers of the old ProgressLiveData still need a look, since their observer type changes. Typing the result as CommResponse<*> probably matches what ReportRepository.uploadAppLog returns, but I should confirm that. Making the field public lets the activity observe it. The getter stays for existing code. Tightening collectLogFiles to a non-null list is safe, because every invoke passes the local list.

Other things have to change alongside this. The request in UserFeedbackActivity uses the request class's property names (version, path, phoneType, logDate, problemType), and a null ossPath falls back to an empty string. padZero accepts a nullable Int for unpicked dates. DialogManager gains the titled confirm dialog the page uses. A test should pin down three things: the progress callback posts the same value as a Float, uploadAppLog puts the repository response on uploadAppLogLiveData, and the delegates reach the same code paths as the originals.